On the word screen, after I add the word to a group from the confirm screen and come back, tapping that same group again still offers to add the word. It should open the group's word list instead. The screen has to reflect the word's current group membership at the moment a group is tapped, not what it was when the screen first opened.

DisplayActivity reads the word's groups once in onCreate, through db.getWordGroups(word), into a final list. The item click listener later checks whether the tapped sid is in that list and picks GroupDisplay or GroupDisplayConfirm. Returning from GroupDisplayConfirm does not recreate the activity, so the list is stale. The group the word was just added to still routes to GroupDisplayConfirm. I could refresh the list in onResume, but the simplest choice is to open the DBManager inside onItemClick and read the word's groups right there. A tap is infrequent, so one extra query is cheap. The groups map and the meaning can still be loaded once, and I'll fix the class comment to say membership is judged when the group is tapped.

The tests need to match. addingToAnotherGroupListsIt currently builds a fresh accolade() screen for its second tap, which hides the bug. It should tap the same word activity again and expect GroupDisplay containing "accolade". addingAgainToastsAlreadyThere should open two confirm screens before either confirms, so the second one really hits the "already in this group" path. After that the test should count the words by tapping the group again, expecting 6, rather than reading the stale confirm screen.